The home fragment's EventBus message handling matches and posts Message.what codes as raw negative integers: -8000, -2000, -1004, -6000 and -9001. The loading-progress activity does the same with -6000, -9000 and -9001. Because the numbers are repeated by hand, nothing keeps senders and receivers in step, and a typo or a changed value would silently break install-finished or uninstall notifications. I want both screens to refer to the named message codes that the sandbox manager owns. That makes the meaning of each event readable and keeps the values defined in one place. Behaviour should stay exactly the same.

Today eventAutoAddApp in SandboxHomeFragment switches on message.what against bare literals. -8000 handles an uninstalled item. -2000 opens the virtual start flow and calls DownloadHelper.cyInstallApk. -1004 deletes a download. The fragment also builds its own Messages: -6000 to tell the install activity to close, from appStateNotify and from two other spots, and -9001 from onInstallApp when a 32-bit mod install succeeds. GameLoadingProgressActivity.eventSuccess listens for -6000, -9000 and -9001. Only the log strings hint at what these numbers mean; the -2000 branch even logs "MESSAGE_OPEN_VIRTUALSTARTACTIVITY".

The underlying problem is that this is a cross-component protocol with no shared definition. Both sides must agree on -6000 and -9001. If anyone edits one copy, the loading screen would stop noticing that an install finished, and nothing would flag it. SandboxManager already acts as the hub for these sandbox events, so I'll reference its constants: MESSAGE_EVENT_UNINSTALL_ITEM, MESSAGE_OPEN_VIRTUALSTARTACTIVITY, MESSAGE_DOWNLOAD_DELET, MESSAGE_CLOSE_INSTALLACTIVITY, MESSAGE_EVENT_INSTALL_32_MOD_SUCCESS and MESSAGE_EVENT_ADD_LOCAL_ACCELERATED_SUCCESS. I'll keep the existing names as they are, including the DELET spelling, rather than invent a second set. An enum or sealed event type would be cleaner, but Message.what is an Int and these events already flow through EventBus as android.os.Message. Switching types would touch every sender and subscriber. Named Int constants fix the readability and drift issues without changing the wire format.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or branches stop matching. I still need to check SandboxManager's definitions against -8000, -2000, -1004, -6000, -9000 and -9001. For use as Kotlin when branch conditions they need not compile to constants, so I don't need to check that. The activity needs an import of app.feature.sandbox.SandboxManager. The fragment probably already has one, but I'll confirm that. I should also grep the project for other raw uses of these numbers in posts or subscribers and convert them, so no stray literal keeps a hidden coupling.

A test should pin down that each constant equals its historical value. It should also cover a round trip: a Message posted with MESSAGE_CLOSE_INSTALLACTIVITY and a package string reaches the activity's close branch, and MESSAGE_EVENT_INSTALL_32_MOD_SUCCESS from onInstallApp triggers the delayed remote re-check.